The authentication state classes give the parameters of `subscribe` and `verifyPIN` different, often wrong names from one state to the next. In the waiting-for-subscription state, `subscribe` takes "pin" and "driverReference", and `verifyPIN` labels its third argument "driverReference" although it is forwarded as the PIN. Elsewhere the same slots are called productId, carrierId, mccmncCode, authString, FTUEFlag and so on. Every state should use one naming that says what each slot really carries: a billing plan id and campaign id for subscribing, and the PIN, subscription auth key, upgradable flag and Play Store auth token for verification. Behaviour must not change.

In WAITING_SUBSCRIPTION_STATE, `subscribe(pin, driverReference, callback)` passes both strings straight to SUBSCRIBING_STATE after the stored `mPhoneNumber` and `mSubscriptionAuthKey`. `verifyPIN(phoneNumber, carrier, driverReference, pin, accepted, pinTypeInfo, callback)` passes its arguments in the same order to the PIN_VERIFYING_STATE constructor. That constructor takes (phoneNumber, carrier, pin, authString, FTUEFlag, precheckingAuthKey, callback). So the value this state calls "driverReference" lands in the PIN slot, and the value it calls "pin" lands in the auth-key slot. Java binds by position, so nothing breaks at runtime. But anyone reading this state would think the PIN sits fourth, and a future edit that "fixes" the order to match the names would swap the PIN and the key. The other states have the same problem with names like productId, carrierId, mccmncCode, rbtDetailId and pinTicket.

I want one vocabulary across every state: `subscribe(billingPlanId, campaignId, callback)` and `verifyPIN(phoneNumber, carrier, pin, subscriptionAuthKey, isUpgradable, playStoreAuthToken, callback)`. I will rename the parameters only and keep the argument order, not reorder anything. Reordering would ripple into every caller and would risk exactly the swap I am trying to prevent. Renaming the private `transitionTo_*` helpers to match keeps each forward readable as a straight pass-through. In PIN_VERIFYING_STATE the stored fields should follow the same names (`mSubscriptionAuthKey`, `mIsUpgradable`, `mPlayStoreAuthToken`) in both the constructor and `updateInfo`. Any code that reads the old field names there also has to be updated.

Beyond this file, I also need to rename the parameters in the other AuthenticationCenterState subclasses: PIN_REQUESTING_STATE, PIN_VERIFYING_STATE, ERROR_STATE, CHECKING_USER_FROM_DATA_NETWORK_STATE and RECEIVING_SERVICE_INFO_STATE. The abstract declarations in AuthenticationCenterState still need a look so they use the same names. I should also check the SUBSCRIBING_STATE constructor to confirm its third and fourth parameters really mean billing plan and campaign. The comment about which data carries over into SUBSCRIBING_STATE stays accurate, since the same stored phone number and auth key are still passed.

Since behaviour should be identical, tests should pin down the forwarding order. Calling `verifyPIN` on WAITING_SUBSCRIPTION_STATE should produce a PIN_VERIFYING_STATE whose PIN field holds the third argument, whose subscription auth key holds the fourth, and whose upgradable flag and Play Store token hold the fifth and sixth. Calling `subscribe` should produce a SUBSCRIBING_STATE that receives the billing plan id and campaign id in that order, after the stored phone number and auth key.